The detail screen and the meeting reminder manager each work out an invitation's sign-in state from its sign type and sign code, and each does it separately. The rule should live in one place so the two stay consistent and a future change happens only once.

Right now MeetDetailActivity and MeetRemindManagerImpl each hold the same nested ternary. A sign type of 0 gives SIGN_STATUS_UNOPEN. Otherwise an empty sign code gives SIGN_STATUS_CLOSED, and anything else gives SIGN_STATUS_OPENED. Both copies also carry the same comment, so if the rule changes in one and not the other, the detail screen and the stored reminder row would disagree. The value object already holds signCode and the status constants. I'll give MeetInviteVo a setSignModelBy(signType) that applies the rule and delegates to setSignModel, and have both call sites pass the mapped source's sign type. I could instead read the type off the vo itself, but the callers take it from the source object (pair.first, meetingInviteInfo), so I'll keep that input explicit.

The rule reads signCode from the vo, so the call must come after mapping. Both sites already do this. MeetInviteVo will need the TextUtils import, and the callers may be left with an unused one, which I should check. Other places that set signModel this way probably deserve a look. A test should pin down the three outcomes: type 0 with any code, nonzero type with an empty code, and nonzero type with a code.